The generated receiver shim for SyncManager's sixth anonymous class is hard to read and review. Its parameters are named p0 and p1. Every read of the linkage cells carries a cast that adds nothing. invokeInit stores its result in a temporary only to return it. The error-mapping helper holds its result in an Object variable and casts it back twice. I want the same code made readable, with meaningful parameter names, no needless casts and clearly typed locals, while behaving exactly as it does today. Its sibling for the seventh class should get the same treatment so the two stay alike.

Each generated method here follows the same pattern. It reads a Linkage from the static cells array by a fixed index, from 0 up to 6. If the slot is empty, it links lazily. It then calls through the CallSite target with invokeExact. Today every one of those reads is written as a cast to Linkage around Linkage.cells.get, and the helper that publishes a new linkage with compareAndSet does the same cast on its return. The compiler accepts the code without those casts, so the cells array probably already yields Linkage. The casts are noise and hide the real structure of the code.

The parameter names are the other readability problem. invokeConstructor takes a SyncManager called p0, and invokeOnReceive takes a Context and an Intent called p0 and p1. I plan to name them syncManager, context and intent. They only flow straight into invokeExact, so renaming them cannot change the call. The argument order into invokeExact has to stay exactly recv, then the remaining arguments in their current order. invokeExact is strict about the call shape, and any reordering would fail at run time rather than at compile time.

In invokeInit I fold the temporary into a direct return. I keep the explicit (Object) cast on the invokeExact result on purpose, even though it looks redundant. For a signature-polymorphic call, the cast is what states the return type the handle is expected to have, so leaving it in makes that type explicit. The cast to CallSite on localLinkage.get() also stays, because get returns Object.

The reflective-exception mapper currently builds an IncompatibleClassChangeError into a local typed as Object. It may then replace that value with IllegalAccessError, NoSuchMethodError or NoSuchFieldError, and it casts back to LinkageError both to call initCause and to return. All four types are LinkageErrors, so I type the local as LinkageError and name it error. Both casts then go away. The order of the instanceof checks must not move. As the comment says, each later check overrides the earlier one, and that ordering decides which error wins. The cause rule must also stay as it is: use the exception's own cause when there is one, otherwise the exception itself.

I don't want anything else to change. That covers the lazy-linking branches, the catch blocks that rethrow, the first-writer-wins compareAndSet in the publish helper, and the methodType construction. The twin shim for SyncManager$7 has the same methods and the same helper, so I apply the same renames, cast removals, inlining and LinkageError typing there. That keeps the two files diff-comparable. Any other generated siblings of this shape probably deserve a look for the same cleanup, but I won't assume they exist.

A test should pin down that nothing observable moved. invokeOnReceive must still deliver the given context and intent to the target in that order, and invokeConstructor must still pass the SyncManager through. invokeInit must return whatever the target produces. The error mapper should be checked with each exception kind. IllegalAccessException maps to IllegalAccessError, NoSuchMethodException to NoSuchMethodError, NoSuchFieldException to NoSuchFieldError, and any other reflective failure to IncompatibleClassChangeError. Each result's cause should be the wrapped cause when there is one, otherwise the original exception. Finally, two competing linkages stored into the same cell should both come back as the first one.